The comment-posting test in ContentJobsTest uses only English text, so nothing shows that a comment typed in Urdu comes back unchanged. Our users write in Urdu, and mangled or transliterated text would go unnoticed. The test should post a comment in Urdu script. It should then confirm that the exact same text appears in the comment list and in what the stub server stores.

Right now the test types "Loved the songs." into the comment box and clicks send. It waits for the adapter to reach three items, then checks that the progress dialog is closed, the toast, the order of the rows taken from R.id.comment, the comment count, and the "comment" and "userId" fields of the third stored entry in the StubServer's news state. Every string in that path is ASCII. Any bug that loses non-Latin characters along the way can't show up. Such a bug could come from a default charset in request encoding, from how the JSON is built, or from how the stub decodes the body.

The smallest useful change is to swap the typed text for the Urdu phrase "گانے بہت اچھے لگے". I'll use the same literal in the row-list check and in the stored-JSON check, so both ends have to match exactly, character for character. I'll add a short comment with the English meaning so the intent stays readable. The toast, the comment count, the userId "1001" and the other two comments stay as they are. I'm keeping the RTL text as a plain literal rather than escapes, which probably means the test sources need to compile as UTF-8. That still needs a check.